In the book search result dialog, pressing next or previous moves to the neighbouring hit, but the reader jumps to the hit it was already on. The reader should jump to the newly chosen result so that stepping through search hits works.

Both the next and previous handlers in BookSearchResultDialogFragment compute a new clamped index into a local `position`. The next handler takes the minimum of the current index plus one and the adapter's last index. The previous handler takes the maximum of zero and the current index minus one. When that index differs from the field `BookSearchResultDialogFragment.this.position`, the handler calls `onItemCLick` with `getItem(BookSearchResultDialogFragment.this.position)`. The field is still the old index at that point, because `onPositionChanged(position)` runs only afterwards. So the listener always gets the previous hit. The fix is to pass the local `position` to `getItem`. I keep the call order and the `!=` guard as they are.

At the ends of the list, the clamp gives back the current index. The guard then skips the callback, and that stays the same. A test should step forward and backward through several hits and check that `onItemCLick` receives the new item each time. It should also check that it is not called at the first or last hit.